In the paginated money lists, a failed load-more leaves the page number advanced, so the next successful load-more skips a page of rows. A failed refresh also leaves the old rows showing even though the list behind them has been emptied. Both failures should leave the list correct.

Today the load-more listener in BossMoneyListActivity increments page before calling initBossMoney(). The onError callback only shows a toast, dismisses the loading state and finishes the refresh, so page stays advanced. The next successful load-more asks for the page after the one that failed, and those rows never appear. The refresh listener resets page to 1 and calls mBossList.clear() but never tells mBossMoneyListAdapter. If the request then fails, the RecyclerView keeps drawing rows its backing list no longer has.

I could advance page only on success instead. But the success handler probably reads page to decide between replacing and appending, so undoing the step in onError is the smaller fix. The guard page > 1 keeps a failed refresh at 1. I will call notifyDataSetChanged() right after the clear, and fix the listener comment. The sibling list screens need the same fix. A test should show that a failed load-more followed by a good one yields 11 rows, and that a failed refresh shows no children.